In the purchase-click handler of ActivityBuyPro, the list of product details passed to the billing flow has a confusing local variable name that suggests something about an activity or a local file. It should be renamed so it says what it holds, making the purchase code easier to read and maintain.

When the user taps btnImgOneYear or btnImgPro, onClick takes the ProductDetails stored in the view's tag. It wraps them in an ImmutableList of BillingFlowParams.ProductDetailsParams and hands that list to setProductDetailsParamsList before calling billingClient.launchBillingFlow. The list is named productDetailsParamsActivityOnLocalFile. It is unclear what that name means, and nothing in this method touches an activity-level or local-file concept. A reader could be misled into thinking the list is persisted or read from storage.

I'll rename it to productDetailsParamsList, which matches the setter it feeds and describes the contents plainly. The variable is local to this branch of onClick, so its declaration and the single use in the BillingFlowParams builder are the only places to update. No other file refers to it. Behaviour does not change: the same params go to the same launchBillingFlow call. Compiling is the meaningful check. A test would only confirm that tapping either button still launches the billing flow with the tagged product.